In ActLogin's privacy-checkbox setup, the local variables that hold the text scale are named after "prize" even though they read R.string.privacy_txtscl and size privacyCheck. The names mislead readers and should describe what the values actually are, with no change in behavior.

The method reads R.string.privacy_txtscl into a string. If that string is empty it falls back to 0.26f, otherwise it parses it as a float and passes it to privacyCheck.setTextSizeScl. The locals are called prizeTxtSclText and prizeTxtScl. They look copied from some prize-related code, and someone reading this could think it shares a scale with a prize view. I'll rename them to privacyTxtSclText and privacyTxtScl so they match the resource and the view they feed. The naming cleanup in FrgmAlbum, where wRate becomes tabsLeft, is the same kind of fix.

This is a purely local rename, so no other code references these names. The empty-string fallback and Float.parseFloat stay exactly as they are. A malformed resource value would still throw, but that is out of scope here. There is nothing new for a test to pin beyond the existing scaling. At most I would check that the checkbox still gets 0.26 or the resource value.